The web page screen's test only checks that the URL loads and that the user agent ends with " zyqh". It says nothing about the loading indicator or the back key. Two things should be pinned down. While a page is loading, the progress bar should be visible. Pressing back should go back in the web view's history instead of closing the screen. That way, regressions in navigation behaviour get caught.

The existing test for WebPageActivity opens the about-us page. It asserts the last loaded URL and the user-agent suffix. It does not check how the activity responds to loading progress or to the hardware back key. The activity probably sets a WebChromeClient that shows progressBar while the page loads. It probably also overrides onKeyDown so that back calls webView.goBack() when history exists. I still need to confirm both in the activity. This is a test-only change, so no production code moves with it.

I will drive the behaviour through Robolectric's ShadowWebView rather than a real load. First I call onProgressChanged on the registered chrome client with a partial value, 40, and assert that the bar is View.VISIBLE. A partial value avoids the completion case, where the bar is probably hidden. Next I force canGoBack to true and send a KEYCODE_BACK down event through onKeyDown. I assert exactly one goBack invocation and that the activity is not finishing, which shows the press was consumed rather than closing the screen. The imports needed are KeyEvent, View and assertFalse.